PageRenderer no longer compiles after the utility and stroke classes it depends on were reshaped. Their members are now reached through Kotlin-style accessors and renamed fields, and the render config's text style is now typed as Density instead of TextStyle. Page rendering needs to build again and draw exactly as it did before, with strokes scaled on copies and the render config restored after strokes are drawn.

The render method currently reaches into helpers as if they were plain Java statics and public fields. It reads CanvasUtils.emptyCanvas, assigns wrapper.canvas directly, takes StrokeRenderer.strokeContext as the per-thread stroke context, and saves config.textStyle into a TextStyle local. Those classes appear to have been moved to Kotlin, or at least reshaped, so the references no longer resolve. CanvasUtils is now an object whose shared canvas is reached through INSTANCE.getSharedCanvas(). CanvasWrapper exposes a setCanvas setter. The thread-local on StrokeRenderer is now named contextHolder. config.textStyle is declared as Density, which makes the TextStyle import unused.

I'm keeping this a mechanical rename, not reworking how the four config fields are swapped and restored, so that behaviour stays the same. The saved style goes into a Density local only because that is the field's type now. The variable name savedStyle is a little misleading, but I'm leaving it as is. I still need to check the rest of the file, and any other callers, for leftover references to emptyCanvas, strokeContext or direct wrapper.canvas writes. A rendering test should pin down two things: a stroke at scale 0.5 still draws at half its coordinates without changing the input, and textStyle, direction, paint and canvasSize all hold their original values once render returns.